In the miscellaneous fee list, a fee that is short by only cents is not shown as underpaid. For example, 150.99 owed against 150 paid looks settled. The underpaid check should compare the full amounts, cents included, so that small shortfalls on due fees get flagged.

In MiscellaneousFeeAdapter, the code parses `total` and `amount` as doubles and then takes `intValue()` of each. That drops the fraction before the two are compared. So 150.99 owed against 150 paid becomes 150 against 150, the "greater than" test is false, and the row is not marked underpaid. The truncation itself is the cause. Rounding up or adding a tolerance would only move the edge. The simplest fix is to keep both values as the parsed doubles and compare those directly.

Null or non-numeric text still throws, as it does now. The text comparison of due dates stays as it is. TuitionFeeAdapter truncates the same way, so it needs the same fix. A test should pin a fee due today or earlier that is short by cents, such as 350.75 owed against 350.00 paid, and check that the row is coloured red.